The accost template fragments, several list screens (gift wall, history, blacklist, summon users, girl orders, reward list) and their hand-maintained view-binding helpers all refer to view ids through `R.ViewIds`. The project does not build because of this. Every view reference — the `@BindView` fields, the `switch` cases on click ids, and the binding lookups — should point at the real generated resource ids, so these screens compile and bind their views correctly again.

Right now `AccostImageFragment` annotates its four fields — the switch, the default-content text, the recycler view and the add button — with `@BindView(R.ViewIds.…)`. Its item-click handler also switches on `R.ViewIds.iv_delete`, `accost_template_iv_edit` and `iv_accost_image`. Android generates view ids under the nested class `R.id`. `R.ViewIds` is probably not a class that exists, which explains the compile failure. The naming is unclear, but I won't try to keep it working through an alias class. That would mean keeping a second set of constants in sync with the layouts. It also might not give compile-time constants, and both the annotation arguments and the `case` labels need compile-time constants. Pointing straight at `R.id` is the simplest fix and matches what every layout defines.

The same wrong prefix appears in the companion `_ViewBinding` classes for the image and text fragments, where `Utils.findRequiredViewAsType` uses it. It also appears in `AccostTextFragment`, `WallFragment`, `GiftWallActivity`, `HistoryFragment`, `BlackFragment`, `UserNewFragment` (including a plain `findViewById`), `GirlOrderActivity` and `RewardListActivity`, plus other files. All of these have to move together, or the build keeps failing somewhere else.

Only the reference changes. The fields, their types and what each click branch does all stay the same. The comments about deletion happening in `onDeleteSuccess` and about treating a "null" remark as no remark still apply. A search for any leftover `R.ViewIds` is worth doing. A smoke test should inflate each screen and confirm the required lookups don't throw. For this fragment, it should also check that delete, edit and image-preview clicks reach the right branch.